The trade-record history row binds trade records as TransatcionRecord, and its binding method is named bindItem. Other row handlers use different names (bindItem, convert), which makes the adapter contract inconsistent. The row should bind the order detail bean (OrderBeanDetails) used by the order history screens. All row handlers should share a single binding method name so that every handler fits the same contract.

Right now TradeRecordHistoryHandler implements RecyclerItem<TransatcionRecord> and overrides bindItem. The order side of each record decides the title text and its color, the fee label unit and the fee precision. Across the project the row handlers disagree on what the binding method is called. Most use bindItem, and OrderHistoryDetailItem uses convert. I am settling on bindView for all of them. Since the RecyclerItem and ViewHandler contracts define the method, every implementer has to be renamed together, or the @Override annotations stop compiling. Comments that mention bindItem, such as the one in EmptyTradeOrderDelegate and the one in OrderItemDelegate, should change too. The new TradeOrderHistoryItem already uses bindView.

For this handler I am also switching the item type to OrderBeanDetails, which OrderHistoryDetailItem already binds, and I am changing the import from the trade bean package to the order bean package. The body reads the record's side, fee and other fields, so I still need to check that OrderBeanDetails provides the same getters. If it does not, the accessors in the body have to change. The adapter code that feeds this handler probably needs its list type updated as well. A test should bind a buy row and a sell row and check the title text, color, fee unit and fee precision for each.